In the favorites screen, the edit-mode setter takes a boolean named as if true means "editing on", but true actually means navigation is allowed and editing is off. This misleads callers. The parameter's name should match its real meaning so the method is readable and hard to misuse.

Today setEditMode(editEnabled) sets viewModel.navigationBlocked to !editEnabled. When the flag is true it hides cancelText and shows editText, which is the normal browsing state. When it is false it takes the other branch. The comment even has to explain that editEnabled false turns editing on. So the name says the opposite of what the value does, and anyone reading a call like setEditMode(true) will probably assume editing starts.

I could flip the logic so the name becomes true, but that would invert the meaning of every existing call site, which I'd then have to find and change. Renaming the parameter to navigationEnabled keeps behaviour identical and still matches how the value drives navigationBlocked. I'll update the comment to use the new name, and I'll check callers that use named arguments, since they would break. A test should pin down that false sets navigationBlocked and shows the cancel button, and that true clears navigationBlocked and shows the edit button.